Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView with given text or a view of a given type. In CreateGroupActivityTest it is a static withText method. The copies drift slightly apart: some use exact match and some use substring match. Tests should share one view-lookup helper so that lookups behave the same everywhere and the test classes stay small.

Right now CreateGroupActivityTest defines its own static withText(View, String). It returns the root when it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. The test uses it once, to tap "Yeni Grup" on the contacts decor view. Near-identical walkers live in UserShowHostProfileTest, UserMenuDetailsActivityTest and EatAndShareTestSupport. These duplicates are what I want to remove.

I'm pointing all of them at TestSupport, which offers withText for exact text and find with a predicate for everything else. I call TestSupport.withText here and drop the local method along with its View and ViewGroup imports. TextView stays imported because the test still uses it. I need to confirm that TestSupport.withText matches text exactly and searches depth-first in the same order. The local version compares with toString().equals, so a shared version based on contentEquals should behave the same for this label. If withText returns null the test still fails with an NPE on performClick, as it does today. The test's expectations stay as they are. The group must still reach every member and Ayşe's list, and that is enough to show the lookup still finds the button.